The verification-code screens (binding an invitation code, finding a password, changing a password or phone) refer to their view ids through `R.id_2` rather than the standard `R.id`. Those screens should resolve their click targets and bound views through `R.id`, so the ids match the layouts and the code builds cleanly.

In `BindInvitationCodeActivity.onClick`, the switch matches `v.getId()` against `R.id_2.txt_obtain_verification_code` and `R.id_2.txt_next`. Its `_ViewBinding` class looks up views by `R.id_2` too. Why an `id_2` class exists is unclear. The generated resource class normally exposes ids under `R.id`, and the sibling screens use the same odd prefix. The fix is to point every reference at `R.id`. I am not adding an alias class for `id_2`, because that would hide the mismatch instead of removing it. The case bodies stay the same: the phone-number check with `isMobileNO`, the delayed handler message, and `bindIvityCode()`.

This has to happen together with `FindPassWordActivity`, `ModifyPersionPwdActivity`, `ModifyPhoneActivity` and their ViewBinding classes. The switch cases and the `findRequiredView`/`castView` calls must use the same ids, or the binding will throw at runtime or clicks will fall through. The remaining files still need a look for leftover `id_2` uses. A test should open each screen and confirm that tapping the obtain-code and next/modify buttons reaches the right handler.